Several local names in the preferences code say the wrong thing. The cross-promo offset variable claims minutes but holds milliseconds, and the font history loader calls each font a theme package. These names mislead readers and invite unit mistakes. Please name them for what they hold, without changing behaviour.

In setCleanerDeviceAlertCrossPromoOffset, the local offsetMinutes is computed as (18 - hours) * 60 * 60 * 1000. That is milliseconds, and it is subtracted from System.currentTimeMillis(). Anyone trusting the name could "fix" the math into a real unit bug, so I'm renaming it to offsetMillis. In the font history loop, each parsed FontItem is stored in a variable called themePackage, which is probably left over from similar theme code. I'm renaming it to font. The null check and the isAvailable filter stay exactly as they are.

These are pure renames. The arithmetic, the preference key and the commit() call keep their current form, so no test should see a different result. A check that the stored timestamp and the filtered font history match what they were before is enough. The same cleanup touches other files. The one non-local rename there, getCurrentLabelSize becoming getCurrentOverlayColor, changes a public method name, so every caller still needs a look so it compiles against the new name.